When the time-range popup with the day flag opens in 次日 mode with a start hour below 24, its preselected range is 次日00:00~00:00, though the hour wheels begin at that hour. Confirming without scrolling then saves a time the wheels never offered. The default range should match what the wheels show on opening.

In TimeRangeWithFlagPopup, day mode 1 applies when hour is 24 or rangeType is not 0. Its selectedTime is fixed at "次日00:00~00:00". The existing comment says the hour wheels still start at hour when hour is below 24. So with, say, hour 8, the wheels open on 08 but the stored range says 00. For hour 24 the wheels start at 0, so only that case should keep the literal. Otherwise I build the string from hour, zero-padded below 10, as "次日HH:00~HH:00". That matches index 0 of each hour wheel and the same-day branch, whose comment says both ends start at hour.

The catch is hour -1, which the comment also treats as "start at 0". With the new format, -1 would produce "0-1" when padded. So I normalise -1 to 0 in the constructor, on the reading that 0 probably also starts the wheels at 0. That needs a check against the wheel setup in initViews. It also keeps the else branch from formatting -1.

The store hours screen test should open the 次日 popup from xdsj_pssj2 and assert that selectedTime is "次日08:00~08:00".